When the app is built with the Sonic UI SDK, heard content never appears over our screen. Auto-engage content such as a URL page should open as soon as its code is heard, and the content navigator should work. Right now UI mode does nothing visible.

In Framework, the branch that logs "Start listening called" calls sonic.startListening(), and the matching stop branch calls sonic.stopListening(). Neither tells SonicUI which activity it may draw over. SonicUI only presents content over the activity it was last handed, so in UI builds it has nothing to show on. I will call SonicUI.get().onActivityResume(this) right after startListening and onActivityPause(this) right after stopListening. Both calls only happen when R.string.sonic_sdk_version is "ui", so core builds still take the plain path. Tying them to the listening calls means the activity is handed over exactly when we listen and released when we stop. Scattering separate lifecycle hooks could let the two fall out of step.

didHearCode returns false today. That probably vetoes the SDK's default handling, so auto-engage content never opens. Returning null should defer to the SDK. A test should start UI mode, resume with the framework, and send the heard code. It should then check that the content web view activity launches at once, that the navigator lists the item, and that tapping the row opens the expected page.